The hot-search screen depends on a payload type whose name and fields are opaque. It is called `ax`, its keyword list is `a` and its book list is `b`, so nobody can tell from the fragment what is being checked or displayed. Switch the search-home screen to the readable hot-search response type, so the code says what it shows. Behaviour must not change.

Right now `showHotSearch` in the fragment takes an `ax`. It does everything but the attached-activity check on the UI thread. It passes `hotResponse.a` to the hot-word listener when both the listener and the response are non-null. It then shows the no-content layout if the response is null, if `b` is null, or if `b` has no entries. Otherwise it gives `b` to `hotSearchGroup.setHotList`. `SearchHotResponse` already describes this payload. Its fields are `hotKeywordList` and `hotBookList`, which match the JSON keys, so I can use it directly rather than keep a second opaque class. A wrapper or accessor methods would only add another layer.

The view interface's `showHotSearch` signature must change in step with the fragment. The presenter must parse into `SearchHotResponse` with a Gson `TypeToken` instead of `gd`. The field annotations should then be Gson's `@SerializedName`. `HotSearchGroup.setHotList` must take `List<SearchHotResponse.HotBook>`. The stale "b list" wording in the comment should probably be tidied too. A test should confirm three things: a null response, a null book list and an empty book list each show the no-content view; a non-empty list reaches the group; and keywords still reach the listener.